When the authenticator screen receives an intent that fails to parse, for example a malformed link, the user either sees no error at all or sees an error that vanishes immediately because the screen closes underneath it. The user should see the error message and be able to read it before the screen closes.

Right now, inside the branch that handles the passed intent, the first IllegalArgumentException catch only calls setIntent(intent) and swallows the failure, so nothing tells the user what went wrong. The second catch, around passwordFrag.onNewIntent, calls Rtu.errorDialog(this, e.getMessage()) and then finish() straight away. Since showing a dialog does not block, the activity is torn down at once and the dialog probably goes with it, so the message flashes or never appears.

I'll use the errorDialog overload that takes a Runnable, presumably run when the dialog is dismissed, and call finish() from it in both catches. This keeps the activity alive until the user acknowledges the error. I still need to check that this overload exists in Rtu and that it fires on every dismiss path, including back and outside taps, so the activity can't be left hanging. The setIntent call stays before the dialog in the first catch. A test should feed an invalid intent to each path and assert that the dialog shows and that the activity finishes only after it is dismissed.